With hotbar abilities on, pressing a number key should fire the power without also changing the selected hotbar slot. Shadow Move should also be reachable from the power wheel, so players never need a chat command to start it.

In this client test the hotbar check only asserts the message from pressing 1 ("Wear the complete glass armor set."). It never checks which slot ends up selected, so the key could both fire the power and move the selection unnoticed. I pin it down by selecting slot 6 and ticking before turning the mode on. After the press, look must still report slot 6. The companion test in the other client suite covers the opposite case: with the mode off, a number key selects its slot.

For the shadow move keys test, I stop starting Shadow Movement through "/aspect ability shadow_move". Instead I open the power wheel and click "Shadow Move", which is the path a player actually uses. The test should still see "Shadow Movement active" and the essence drop after pressing W. I probably also need to add or expose the Shadow Move entry in the wheel code and check how the hotbar key handling consumes the number key.